Analytics calls in the sign-in and sign-up screens go through GoogleTrackingService's sendEvent2, a variant whose name does not say why it differs. The tracking calls should use the plain sendEvent entry point with the same category, action and label. That gives one consistent way to report events and makes it possible to retire the odd variant.

Today every tracking call in this fragment uses GoogleTrackingService.getInstance().sendEvent2 with three strings. There is the "SignIn"/"ClickSignIn" event for the wrong-field case and for the success case, and the "SignUp"/"Step2Done" event in onError. The same pattern shows up in OperatorClickListener, AccountSettingsFragment, RegistrationFragment and SignInFragment. I'm switching each call to sendEvent and leaving the arguments exactly as they are: the operator name plus " Success", " - Wrong Field: " plus the tag, and "Success" with no space in onError. The surrounding conditions stay the same too.

The alternative is to keep sendEvent2 and turn it into a thin alias. That would still leave two names for one thing. Before I delete sendEvent2 I need to confirm that sendEvent accepts three strings and sends them the same way, and I need to search the rest of the project for any remaining callers. A test should confirm that each call site still emits the same category, action and label through sendEvent.